Setting a track as the alarm, notification or ringtone fails on Android 10 and later. The scoped media store does not accept the file path that the service records for the copied track, so no entry is created and the user gets an error instead of a new default sound. Older devices still need to work as they do now. The test suite also works around this with a fake provider rather than exercising the real media store. The track should appear in the right public folder with its title and type flag, and become the system default, on every supported version.

Today SetRingtoneService chooses a public directory and a media store flag for the ringtone type. It creates that directory with getExternalStoragePublicDirectory and mkdirs, and copies the track into a File named after the URL's last path segment. Then it inserts a row whose DATA column holds the absolute path, through getContentUriForPath. If the insert returns null it throws an IOException naming the file. Otherwise it passes the new URI to RingtoneManager.setActualDefaultRingtoneUri and broadcasts RINGTONE_SET.

That flow only works with the legacy media store. From Android Q the provider takes no DATA: a row is identified by a display name and a relative path, and the app writes the bytes through the content resolver. The test setup states this directly. Robolectric's provider behaves like scoped storage and refuses DATA, so the test unregisters the MediaStore authority and relies on the resolver's own record of the insert. That hides the real behaviour, and it means the Q path is never tested.

I will branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. On Q and later I put DISPLAY_NAME and RELATIVE_PATH, the same Environment directory constant, into the values. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and, if a URI comes back, open an output stream on it and write the bytes. Below Q I keep the current approach: write the file, add DATA and insert through getContentUriForPath. The title, MIME type and type flag are shared by both branches. One option is to keep writing a File on every version and find some other way to register it. But scoped storage is exactly what blocks that, and the resolver stream is the supported route. So both branches should share one byte-copying routine.

For that reason copy stops taking a File and takes an OutputStream. Each caller owns its stream in its own try-with-resources: a FileOutputStream before Q, the resolver's stream after. Inside copy, only the input stream stays in its try block. The doc comments change to describe writing to a stream and going through the media store. The error message can no longer name a File, because on Q there is none, so it names the display name instead. On Q a null insert means nothing is written, and the existing null check still throws. Before Q the null check keeps its place after the insert. The new code needs the Build import. OutputStream and FileOutputStream are already in use.

The test changes with it. The provider workaround goes away, along with its imports for ContentValues, ShadowContentResolver, File and Files. A new helper looks up the actual default URI for the type. It queries the row for the flag, RELATIVE_PATH and TITLE, checks that the flag is 1, that the folder is the directory constant and that the title matches the track, and reads the bytes back through openInputStream.

The alarm test should first assert that the last broadcast is RINGTONE_SET. It should then read the asset fully, sized by available(), and confirm that the default's row holds exactly those bytes with nothing after them. That checks the whole chain against Robolectric's scoped-style provider: the insert, the folder, the flag, the content written through the stream, and that the default points at that row. The other ringtone types probably need the same assertions, and I still need to check how those tests are set up.